In BaseItemAdapter, the loops that collect item IDs across a range of positions declare a local variable named IdAnalyse. That is the same name as the interface they cast to, and the code then calls methods through it, such as IdAnalyse.analyseId(). This reads like a static call on the type and makes the loops confusing to review and easy to misread. The naming should be consistent and readable in every such loop, using the same lowercase names throughout, with no change in behaviour. This is a readability cleanup only.

Each of several loops in BaseItemAdapter walks items from a start index (0 in one case, startPos in the others) up to and including endPos. It takes each element as T obj and checks whether it is an instance of IdAnalyse. In three of these loops the cast result goes into a local also called IdAnalyse. The code then calls analyseId() or analyseRecomId() on it and appends the non-null result to a StringBuilder, followed by a comma. A fourth loop, which fills the pagedList map through fillPagedMap(extraFields, pagedList), already names its local idItem.

The problem is the shadowing. Inside those blocks the identifier IdAnalyse means a variable and not the interface. IdAnalyse.analyseId() then looks like a static method call. Any later reference to a nested type such as IdAnalyse.PagedToStringList inside that scope would try to resolve against the variable. It compiles today, but it invites mistakes.

I'll make all four loops match the one that already reads well. The cast local becomes idItem everywhere. I'm also renaming obj to item, so the element variable says what it holds and the naming is uniform across the methods. I considered a narrower fix that touches only the shadowing locals. I went with the uniform rename because the loops are near copies of each other and should read the same way.

This is purely local renaming inside each loop body. The bounds, the instanceof checks, the null checks and the comma-joined output stay the same. Nothing outside these method bodies refers to the locals, so no other code needs to change. A test, if one is added, would check that each collector still gives the same comma-separated ID string for a range mixing IdAnalyse and non-IdAnalyse items, including items that return a null ID.